Extracting a zip archive that holds a large number of entries can fail partway through, and the files after that point never appear. Each entry's extraction currently starts the next one by calling back into the extractor, so work piles up as the archive grows. Archives with thousands of small files, such as photo dumps or log bundles, should extract completely. Declining the overwrite prompt should still stop extraction, and skipped or directory entries should still be passed over. A test should confirm that an archive of several thousand files fully extracts.

Today unZipFile takes one entry from the shared entries enumeration. If the entry's resolved path falls outside descDir, it calls unZipFile again and returns. If the path is a directory, it also calls unZipFile. Otherwise it goes on to write the entry, and createZipFile ends by incrementing currentLength and calling unZipFile for the next entry. The handler that answers the overwrite prompt does the same in its overwrite case: it stores 1 under "file_fugai_key", calls createZipFile, and then calls unZipFile again. Case 103 only sets hasOver and depends on nobody calling unZipFile again. The result is one nested frame per entry, and every skipped entry or directory adds another. With thousands of entries the thread stack probably runs out, and extraction dies partway through.

My fix is to turn the `if (entries.hasMoreElements())` in unZipFile into a loop that also checks `!hasOver`. The two recursive calls for skipped and directory entries become `continue`. createZipFile and the overwrite handler no longer call unZipFile, because the loop already moves to the next entry. If I left the handler's call in place, a second walker could run over the same enumeration. Keeping `zip` and `entries` as fields still works, since the comment on unZipFiles says they exist so the walk can resume after the prompt. I still need to check how the prompting branch inside unZipFile hands control to the handler and gets it back, so that resuming after an overwrite still picks up the remaining entries once the handler's own call is gone. An explicit stack or a separate thread would be heavier than a plain loop over an enumeration that already exists.

For case 103, hasOver now ends the loop at its next check, which matches the old "nothing calls unZipFile again" behaviour. The directory branch needs care. The old code recursed without returning, but the write sat in the else branch, so `continue` means the same thing. Several comments describe a recursive chain: the one above unZipFile, the one in unZipFiles, the createZipFile Javadoc and the case-103 note. Each needs rewording to describe the loop instead.

The test should build an archive with many entries under one folder, around 8000 one-byte files. It should open that archive from the file list, confirm the prompt, wait for loading, and assert that the extracted folder holds exactly that many files. That pins down both that nothing overflows and that no entry is dropped.